When station spacing data is parsed from JSON, a "Distance" written as a whole number such as 12 is silently dropped, and the distance stays at 0.0. Integral distances should be accepted just like fractional ones, so that real spacing values are not lost.

Right now the parser sets the distance only when the "Distance" node passes isDouble. Jackson reports an integral literal like 12 as an int node, not a double, so that check fails. The field is then never set and keeps its 0.0 default. The existing comment even documents this skip. The values are probably produced by servers that drop the fractional part when it is zero, so whole-number distances are a normal input. Checking isNumber instead accepts ints, longs, doubles and big-number nodes alike. asDouble already converts any of them, and the float cast stays as it is. I prefer this over something broader like canConvertToDouble-style leniency, because a textual "12" would still be treated as absent. That matches how a missing key is handled.

The comment has to change too, since it describes the old skip. Tests should check that 12 yields 12.0f, that 0.1 still parses to about 0.1, and that a string or null value leaves 0.0.